The sync screen that creates subtitles breaks in several ways. The running timer stops for good if the app goes to the background and comes back. Starting a sync with no kept lyric lines crashes the app. Loading a lyrics file with fewer than three lines puts "null" into the preview. When the .srt cannot be written, the screen closes anyway and the synced work is lost without any notice. The timer should keep running after a resume. An empty lyric list should go straight to the end marker. The preview should show only real lines. A failed save should tell the user and leave the screen open so they can try again.

In createActivity, onPause saves started into wasRunning and then clears started. That ends the loop that runTimer posts. onResume only sets started back to true. It never posts the loop again, so the timer view freezes. I'll call runTimer again in onResume. I'll guard the call with a findViewById check on R.id.timerView, so the loop only restarts when the timer layout is on screen. The test should pause, wait, resume and wait, then check that the timer text has moved on to "00:00:02,". That proves the loop is running again.

onStart calls lyrics.get(0) with no check. An empty list throws IndexOutOfBoundsException. Guarding the button elsewhere would leave other paths that reach this call. It is simpler to put "---END---" in the next slot, which is the marker the panel already uses once the lines run out. A test starting from a two-character lyric "ab" should see "Next:\n---END---". In the preview loop, the code calls readLine three times without checking for null, so short files show "null". I'll stop the loop at the first null.

In the save handler, the catch block prints the stack trace and then falls through to closeCreateActivity. I'll show a Toast with a new error_save string, "The file could not be saved", and return before the close, so the user can pick another name or folder. This needs the Toast import and the string resource. The test should make a directory named taken.srt so the write fails, then assert the toast text and that the activity is not finishing. The sibling edit and translate screens have parsing fixes going on alongside this, but this file only needs these four fixes.